BaseViewModel is built on helpers that are going away: the `coroutines.DispatcherProvider` job factory and the `disposables.DisposableContainer2` container. It also reads schedulers through method calls that the current `SchedulersProvider` API no longer exposes that way. The base class needs to compile against the current provider API and use the standard RxJava and coroutines types, so every view model keeps working.

Right now BaseViewModel reads its Rx schedulers through `schedulers.rx().io()` and similar calls, and its dispatchers through `schedulers.dispatchers().io()`, `.main()` and `.getDefault()`. Its `viewModelScope` joins the IO dispatcher with `DispatcherProvider.newJob()`, and it collects subscriptions in a `DisposableContainer2`. The provider probably now exposes `rxJava` and `coroutines` as properties whose members are properties too, so I switch to `rxJava.io`, `coroutines.default` and so on. I replace the custom job with `SupervisorJob()`. That keeps the documented behaviour: work runs on IO by default and is cancelled in onCleared. I assume the old factory produced a supervisor-style job, so that one failing child does not cancel its siblings. That needs a quick check, because a plain `Job()` would change how failures spread.

For disposables, `CompositeDisposable` is the standard choice, so I avoid writing another wrapper. I still need to confirm that `addDisposable` and `onCleared` only call `add` and `clear` or `dispose`, which CompositeDisposable supports. Subclasses that reach into `disposables` directly, or call `getDefault()`, may also need updating. A test should check that clearing the view model cancels `viewModelScope` and disposes everything that was added.